The qualified-name exception is defined in the semql package, but attribute resolution in the parsing.attributes package needs to throw it too. Code there shouldn't depend upward on semql, and callers catching the existing exception must keep catching it. Existing constructor and getQualifiedName behaviour should be preserved.

Today InvalidSemQLQualifiedNameException in com.drarara.platform.language.semql extends RuntimeException directly. It holds the qualified name in mQualifiedName and exposes it through getQualifiedName. The attribute helpers in parsing.attributes (resolveAttribute, resolveScalarAttribute) need to throw a qualified-name error. Referencing the semql class from there would point the dependency the wrong way. I'm defining a twin with the same constructor and accessor in parsing.attributes and making the semql class a thin subclass that just forwards both arguments to super. I'm choosing that over deleting the old class so existing callers and catch blocks keep compiling.

The catch is the direction of catching. A catch on the old semql type won't see exceptions the new helpers throw, because they throw the base type. So any handler that should cover resolution failures probably needs to catch the parsing.attributes type, and those catch sites still need a look. A test should show that getQualifiedName and getMessage come through the subclass unchanged. It should also show that a failing resolveAttribute is caught as the base type.